During fragrance setup, pressing Continue with only one vial in the diffuser should ask whether to go on with a single fragrance. The wall screen never shows that question, so the user gets no confirmation. They should be able to confirm and carry on as Continue normally does, or back out.

The view model already exposes openSkipBayConfirmationDialogState and handles FragranceSetupScreenUIEvent.OnDismissSkipBayConfirmationDialog. FragranceSetupWallScreen never collects that flag, so nothing renders when it turns true. I'll collect it with collectAsStateWithLifecycle after the main content and, while it is true, show SkipBayConfirmationDialog. I pass it setupFlow.deviceType and uiState.hasFirstBayFragrance, which it probably uses to pick its wording. Cancel only sends the dismiss event. Confirm sends the dismiss event first, then calls fragranceSetupMainScreenUIData.onPrimaryButtonClicked(), so it follows the same path as Continue rather than a separate copy of that logic. Closing first matters: if the dialog stayed open it could show again over the next step.

One thing still needs a check: calling the primary action again from the dialog must not simply reopen the dialog. The view model probably has to know the question has been answered. A test should set up a Pura 4 with one vial in bay 2, press Continue, and see "only one fragrance". It should then press the dialog's Continue, reach setup success, and finish to the named diffuser on the list.